The stateful content class for the batches screen still refers to core Compose, lifecycle and Kotlin types through unclear short names and app-local function aliases (b0_2, l_2, Y_2, Supplier, ClickCallback, app.lang.Unit). The sibling classes, such as ProjectContent and the alert button lambdas, now use MutableState, Composer, the kotlin.jvm.functions types and kotlin.Unit. The mismatch makes this class harder to read and blocks it from fitting the new constructor signatures. It should use those same standard types, with no change in what the screen renders or how it behaves.

Right now StatefulContent is the body of the batches screen. It observes the view model's uiState through Injector.observe. It keeps a remembered boolean that starts false, plus a remembered coroutine scope wrapper x. It builds a RefreshAction whenever the scope or view model changes, and passes all of this to PullRefresh.box. When $expanded is true it also shows a dialog, using a StateActions handler that is rebuilt only when that state instance changes. Every state, observable and callback field, local and cast in that logic is typed with names like b0_2 for the state holder, Y_2 for the observable, and Supplier and ClickCallback for the callbacks. Each "nothing remembered yet" check compares the slot value against l_2.a.

The need comes from the files around it. ProjectContent now stores MutableState, Function0 and Function1, and its imports drop app.functions.Supplier and ClickCallback. The alert lambdas compare against Composer.Companion.getEmpty() and return kotlin.Unit. StatefulContent receives the same view model, state and callbacks further down the call chain, probably from the BatchesScreen path, so its constructor and fields should use the same types. Otherwise values have to cross between the two families of names.

I want to do this as a direct retyping, not with adapters or extra casts at the boundary. Wrapping a Function1 in a ClickCallback, or the other way round, would allocate on every composition. It would also break the equality checks the composer's change detection depends on, since changed() compares values with equals. So the fields, constructor parameters, locals and casts all move together. uiState and the w0_2.g result become LiveData, the observed and remembered states become MutableState, and the empty-slot checks use Composer.Companion.getEmpty(). The composer calls in this class (Q, G, a0, p, h, f) and helpers such as W_2, x, w0_2 and d_2 keep their current names. Here I am changing types only, not call sites. The Q/p pairing the comments warn about stays exactly as it is.

Some points need care. The empty-slot comparison is an identity check, so Composer.Companion.getEmpty() has to return the same object that l_2.a referred to. If it doesn't, every pass would rebuild the flag, the scope and the handlers, and the flag would reset. The remembered RefreshAction and StateActions are now cast to Function0, so both classes probably need to implement that interface. I still need to check them, along with the DialogContent and RefreshContent constructors, which receive the retyped values. The same goes for Injector.observe and PullRefresh.box, which should accept and return the new types.

Beyond this file, any caller that constructs StatefulContent with the old types has to follow, and so does any code still importing app.functions or app.lang.Unit for these values. The rest of that sweep probably sits in the other files being converted at the same time.

A test should pin down behavior, not names. The remembered flag starts false and survives recomposition. The scope is created once and reused. RefreshAction is rebuilt only when the scope or the view model changes. The dialog appears only while $expanded is true and goes away on the next pass after it is set false. Whatever the project's build check is should also confirm that ProjectContent and StatefulContent agree on the callback and state types without conversions.